The PDF download task leaks resources whenever something goes wrong mid-download. If connecting, opening the stream, or a read or write throws, the output file stays open, the input stream is never closed, and the HTTP connection is never released. Even on success the connection is left open. Repeated or failed downloads should not pile up open files and connections. Cleanup should happen on every path.

Right now `PdfDownloadTask` opens a `HttpURLConnection`, calls `connect()`, gets the `InputStream`, and opens a `FileOutputStream` for `file`. It copies in 1 KB chunks and calls `f.close()` only after the loop ends normally. The input stream is never closed and `disconnect()` is never called. Any exception from `read` or `write` skips even `f.close()`, so the file handle leaks too. The content-length check against `downloaded` afterwards is fine and should keep working unchanged.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The file closes first, then the stream, then the connection. I use nesting rather than one flat finally with null checks because each resource only exists once the previous step has succeeded. I'm not reaching for try-with-resources, since the project's language level may not allow it on older Android targets; that still needs a look. `total` and `downloaded` must be declared before the outer try so the completion check after it can still read them. `total` is only assigned inside the innermost try, so I have to confirm the compiler accepts it as definitely assigned at the check. It should, because any exception leaves the block entirely. A test should simulate a read failure partway through and confirm that the file, the stream and the connection are all closed.